The Dashboard tab is gaining more cards and pages: a vehicle specs card with equipment and paint, a service contracts card, a Jeep Wave membership card, and a warranty page with collapsible coverage sections plus a "See PDF" link to the vehicle's warranty booklet. The tests only cover the warranty page's old layout, and they click the card container directly instead of tapping what a user sees. Each new card should be covered end to end: what it opens, what that page shows, and when a card should not appear at all, so that regressions in these flows get caught.

Right now the dashboard tests have one warranty test. It waits up to 20000 ms for a "YOUR WARRANTY" card, finds it with the static `card` helper, and calls `performClick` on its `dashboard_scheduled_service_card_container`. Then it checks the basic and powertrain collapsables by view id: the VIN text, a non-empty expiry, and that both are visible. `card` walks every adapter position through `cardAt`, compares `mainText`, and throws if nothing matches. `BluetoothPairingTest` reuses `card(...).performClick()` for "PAIR YOUR PHONE".

That no longer fits the home fragment. Warranty sections are now opened by tapping their headers, so asserting by view id and visibility misses the point. The new pages also need checking: equipment, paint, the service contract and the Jeep Wave site. Clicking the container directly also skips the path a user takes, which is tapping the card's words after scrolling to it.

So I'm replacing `card` with `tapCard`, which does the wait itself. It asserts that the card appears within 20000 ms, calls `cardAt` at the card's index in `cards(main)` so the list is scrolled there, and taps the text through `AppTestSupport.tap` with no extra wait. It then runs the loop for 1000 ms so the page or activity can come in. Using `runUntil(() -> false, ...)` as a plain settle delay is a bit blunt, but the target differs per card (a fragment page, a web view), so there is no single condition to wait on. `BluetoothPairingTest` has to switch to `tapCard` too, since `card` goes away. Asserting on `AppTestSupport.visibleTexts` rather than ids keeps the tests about what is on screen.

The warranty test now opens "BASIC LIMITED WARRANTY" and expects the VIN and "36 Months / 36,000 Miles" to be visible. It also expects "60 Months / 60,000 Miles" not to be, because powertrain is presumably still collapsed, and that shows sections only render once opened. For the booklet, tapping "See PDF" triggers a permission request. I take the last request from the shadow activity, grant it on the application shadow, and feed `onRequestPermissionsResult` a zero-filled result array (zero is the granted value). The next started activity must be `PdfDownloadActivity`, with a `url` extra ending in the Grand Cherokee warranty file. I check the suffix only, so the test doesn't depend on the host.

The specs test opens "Optional equipment" and "Paint". It expects the Uconnect bullet and the paint name with its code to be visible, and the engine bullet not to be, since that section stays closed. The service contracts test expects the contract number, plan name, both dates and the owner's surname.

Jeep Wave is the tricky one because part of it is a negative check. For the Jeep user, tapping the card must start `WebviewActivity` with the `webview_activity_arg_url` extra equal to `R.string.jeepwave_website_prod`. For the Ram user, I first confirm the brand display is "Ram". I then wait until the warranty card is there and settle another second, since the contract lookups probably finish around then. Only after that do I assert there is no Jeep Wave card. Checking earlier would pass trivially before anything had loaded.